Our activities, fragments and adapters still cast the result of every findViewById call, such as (ListView) or (TextView). Now that the method is generic these casts are redundant noise and trigger lint warnings. Remove them across the codebase, and drop any imports that become unused, while keeping behaviour identical.

In HistActivity's onCreate, the empty view is fetched with an explicit (TextView) cast and the list with a (ListView) cast. Since findViewById is declared as generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves android.widget.TextView unused in this file, so that import goes. The empty field is probably typed loosely enough that it no longer needs TextView; I still need to check its declaration before deleting the import. ListView stays, because the local variable uses it.

The same cleanup applies elsewhere: RepActivity, the tab fragments and the adapters (HistAdapter, RepAdapter, CommentsTabsAdapter, BaseFollowersAdapter). In each one, an import is removed only where the type no longer appears anywhere in the file. Behaviour does not change, because the runtime check simply moves to the implicit cast. The build is what confirms this: it should compile cleanly with no unused-import warnings. Beyond that, a quick smoke check is enough, confirming the history screen still shows its empty view when the list has no items.